In the main activity, several public methods are named for things they don't do. The one that empties the whole fragment back stack is named as if it pops only the top fragment. The one that forgets the current browser fragment sounds like a lock check. The one that locks the navigation drawer sounds like it flags an unlock. Two file-info factories used for the Large files and Downloads entries are named as if they return cache keys. The same odd names also appear with unrelated meanings in other activities. Please give everything names that match its behaviour, without changing what the app does.

Right now MainActivity.popTopFragment looks up the first back stack entry and calls popBackStack on its id with flag 1, which is inclusive. That empties the whole stack rather than popping the top. isLockExempt only sets currentFragment to null. That makes openFileInfo build a new BaseFileFragment and makes back presses skip the fragment's own handling. markNeedsUnlock sets drawer lock mode 1 and swaps in the back icon, and unlockDrawer is its counterpart. The Javadoc already describes this correctly, but it has to quote the misleading names, and the currentFragment comment and the showFragment comment both point readers at them.

These names are confusing beyond this one class. SetupPasswordActivity, ImageViewerActivity and SearchActivity reuse popTopFragment, isLockExempt and markNeedsUnlock for unrelated jobs: reading the launch action, returning a layout, toggling an action bar, wiring listeners. A search for any of these names returns a mix of unrelated methods. The factories are similar: openFileInfo is handed LargeFileBrowser.cacheKey() and FolderFileLoader.cacheKey(), yet the value is the info to open, not a cache key. I'll rename them to match their siblings like RecentFileBrowser.createRootInfo, and, for the downloads folder, to something that says it's the downloads entry.

I considered adding more comments or keeping the old names as deprecated aliases. More comments don't fix the search problem. Aliases would only keep the confusion alive, since every caller is inside the project. So it's a straight rename: clearBackStack, clearCurrentFragment and lockDrawer here, and the factory renames. I'll also give each of the other activities names that fit their own behaviour. A private method in SetupPasswordActivity that clears its back stack can become clearBackStack too, because it does the same job.

Everything that references these names has to follow. BaseFileFragment calls lockDrawer from onPrepareActionMode and clearCurrentFragment from onPause. FavoritePickerFragment pairs lockDrawer in onResume with unlockDrawer and clearCurrentFragment in onPause, and its comment names the pair. HomeFragmentNew's downloads button and the drawer's downloads item both use the renamed factory. The definitions in LargeFileBrowser and FolderFileLoader need renaming too. I still need to check that nothing resolves these methods by string, such as reflection or layout onClick attributes, because the compiler wouldn't catch that. The Javadoc and inline comments that mention the old names need updating as well, or they'll point at methods that no longer exist.

Behaviour must not change, so a test should check outcomes rather than names. showFragment with addToBackStack false should leave the back stack empty, and with true it should add an entry under the tag. After BaseFileFragment pauses, openFileInfo should add a new fragment instead of handing the info to the old one. Entering action mode should set lock mode 1 and the back icon. The Large files and Downloads entries should still open the same roots as before.